The simple in-app web view has several problems. Tapping a file input on a page does nothing: no picker opens, and the page keeps waiting for a file. Every link a page follows opens inside the web view, even links to other sites, which should open in the phone's browser instead. Query parsing after a page loads drops part of the query when the value itself contains a "?". A back-button setting that is not a plain number crashes the screen. Pages should upload files, send off-site links out, parse full queries, and tolerate odd settings.

Right now onShowFileChooser only stores filePathCallback in mUploadMsgForAndroid5 and returns true. Returning true tells the WebView that the app will deliver a result, but nothing ever starts a picker or answers the callback. The page waits forever, and any older callback is silently replaced. I'll fire an ACTION_GET_CONTENT chooser, openable and any type, with FILECHOOSER_RESULTCODE, and deliver the answer in onActivityResult. Before storing a new callback, I'll answer any pending one with null so the WebView is never left holding a dead request. In onActivityResult I ignore other request codes. A cancel or missing data becomes null, which both the single-Uri mUploadMessage and the Uri-array callback accept as "nothing chosen". I then clear both fields so a late result can't be sent twice. mUploadMessage and FILECHOOSER_RESULTCODE are used here but not declared in these hunks. I expect they already exist in this class, but I need to confirm that.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL that doesn't start with "wdl" or "deeplink". I'll compare the target's host with the host of the activity's own url field. Same host stays in the view, and anything else goes to the existing downloadByBrowser, which sends a VIEW intent. A null host, for example a scheme without an authority, also goes out to the browser under this condition. I should check whether any in-app pages produce such links. I also need to check that the url field is always set before navigation starts, since its host is parsed on every link.

In onPageFinished, splitting on "\\?" with no limit cuts the query at the second "?", so an encoded return address loses its tail. A limit of 2 keeps everything after the first "?" as the query. back calls Integer.parseInt on backbtn, and any non-numeric value throws. Comparing with "1".equals keeps the same meaning for "1" without the exception. Values such as "+1" or "01", which parseInt read as 1, won't match any more, so it's worth checking what callers pass.

Tests should cover these cases. A file input opens the chooser. Picking a file returns a one-element array, and cancelling returns null. A second chooser request first answers the earlier callback with null. A same-host link loads in the view, and a different-host link starts the external intent. A URL like a?x=1&r=b?c keeps "r=b?c" intact. A backbtn of "abc" shows no back button and does not crash.